In the project-role change-event code, several variable and parameter names describe the wrong thing. The public handleChangeEvent overload takes an array of project role records, but its parameter and Javadoc call it a project team object. The helper that builds "before" records names its loop variable as if it held positions, and names the new record with a generic word. This misleads anyone reading or calling the code. It matters here because the code mixes project teams, roles, positions and before/after versions. I want names that match what the data really is, and no change in behaviour.

The public static handleChangeEvent takes a DynamicObject array, reads "sourcevid" from the first element, and queries HBPM_PROJECTROLES through an HRBaseServiceHelper. If sourceVid is positive it loads that historical role. If not, the passed-in record itself counts as the after record and there is no before record. So the array clearly holds project role records, yet the parameter is called projTeamDy and the Javadoc says "project team dynamic object". In getBeforeDate, each after-record is named position. For each one, the method makes an empty role object called object, copies sourcevid into "id" and copies "boid", and collects the results into the before array. Neither name says what the value really is.

The fix is a rename only. I'll change the parameter to proRoleDys and update its @param text to match. In getBeforeDate the loop variable becomes after and the built record becomes before, which mirrors the afterData and beforeData names already used there. I don't want to touch any logic. That means no restructuring of how hisDyn is picked or how the singleton array is built, even though the Collections.singletonList(...).toArray step could be simpler. Mixing cleanup into a rename would make it harder to review. This fits with the similar renames I'm making in other helpers, such as prefixRows, preHisVersionMap, tipMessage and projTeams.

Parameter names are not part of a Java method signature, so callers of handleChangeEvent need no change. The method name, parameter types and order all stay the same. The one thing to check is that no other reference to projTeamDy or position is left inside these method bodies. Behaviour should not change at all. Existing tests of the change event, with and without a positive sourcevid, should still pass unchanged, and a test on getBeforeDate can confirm that id comes from sourcevid and boid is copied.